The shop's transaction listener is cluttered with noise: the player is cast again from the click event even where a local player variable already exists, the item returned for purchase is cloned again although it is probably already a copy, and there are stray parentheses. The same kind of redundant casts to the shop class appear in other shop code. I want this tidied so the purchase flow is easier to read and review, with no change in what players see: prices, amounts, messages and commands must behave exactly as before.

In kupno the item to buy is fetched twice through kupowanyItem, once with true and once with false, and each result is cloned again before setAmount changes the stack. The category listener's lookup already returns a clone of the stored shop item, so the extra clone is probably just a copy of a copy. Before I drop it I still need to check every path kupowanyItem can take in this file, including the true branch. If any path returns a live reference to a stored shop or GUI item, setAmount would start changing that item. If every path returns a fresh copy, dropping the clones changes nothing except two allocations.

The player is already held in gracz, so recasting e.getWhoClicked() for the PLAYER: command and for the balance lookup repeats work. In the balance check further down I need to make sure gracz is declared and in scope in that method; if it is not, I declare it there and do not lean on the one in kupno. The outer parentheses around the D_Ceny.sprawdzCzyMa call in ustalIlosc do nothing.

The same tidying belongs in the other files. The casts to S_Sklep on S_Sklepy.getSklepy().get(...) can go, along with the imports they leave unused, which probably means the map is already typed. The raw ArrayList cast on the lore becomes ArrayList<String>. A test should confirm behaviour stays the same: a buy charges the same total, the bought stack has the chosen amount, the shop's stored item keeps amount 1 after a purchase, and PLAYER: commands still run for the clicking player.